The album detail adapter names its fields and locals in ways that do not match their roles. The flag passed into the constructor only controls whether the selection checkbox is visible, yet it is called "showCaption". The long-click listener field is called "holderCallback". In the thumbnail lookup, a file name is stored in a variable called "caption" and the thumbnail file in one called "img2". Anyone reading or changing this code gets misled. Please rename these so each name says what it holds. Behaviour must not change: same visibility rules, same lookup order, same images.

In AlbumDetailAdapter, the constructor takes a boolean that is stored and then passed only to currentHolder.setCheckBoxVisible. That only happens when the post has a thumbnail URL. The flag never touches any caption, so calling it showCaption points readers to the wrong thing. In the same way, holderCallback is just the SelectableViewHolder.OnItemLongClickListener handed to setLongClickListener. The thumbnail block first builds a name with FilePathUtils.extractFileName and loads it with Glide if the file exists. If not, it recomputes the name with lastPathSegment and loads that file without checking whether it exists. The intermediate values sit in "caption" and "img2", which describe neither a caption nor a second image in any useful sense.

I plan to rename only. The field and constructor parameter become showCheckBox, and the long-click field becomes longClickListener. The name variable becomes fileName and the file becomes thumbFile. I could instead extract the two-step lookup into a helper, since AlbumAdapter and PostViewHolder repeat the same extractFileName-then-lastPathSegment pattern. That would change structure, though, and the goal here is readable names with identical behaviour. Merging the lookups can come later. The renames I'm making in AlbumAdapter, PostViewHolder and FilePathUtils use similar vocabulary (fileName, subdirPath, profileFile), so names stay consistent across the thumbnail code.

I keep the branching exactly as it is. The checkbox visibility is still set only inside the non-null thumbnail branch. The fallback still loads without an existence check. The fallback reuses and reassigns the same locals rather than declaring new ones. Renaming the constructor parameter does not affect callers, because Java binds arguments by position. Still, I should search for any other code that reads these fields directly, since items is protected and subclasses might exist. The two renamed fields are private, so they are probably safe. The callback parameter name stays "callback".

A test, if any exists, should confirm that a true flag makes the checkbox visible for a post with a thumbnail URL and false hides it. It should also confirm that the extractFileName path is preferred when that file exists and the lastPathSegment path is used otherwise. Both should pass unchanged before and after the rename.